The splash screen's permission flow relies on calls whose meaning is unclear: an import of `e.b_2` used as the permission contract, `.P()` on the denial snackbar, and a bare `O()` after the slide transition. These likely don't resolve against the public AndroidX and Material APIs, so the screen may not build or behave reliably. It should request several permissions at once, show the "give permission" snackbar when any is denied, and close itself after moving on to the main screen.

In `requestPermissions`, `registerForActivityResult` takes `new b_2()` as its contract. The callback receives a `Map<String, Boolean>` and loops over it so that a single denial leaves `permissionGranted` false. That shape is exactly what `ActivityResultContracts.RequestMultiplePermissions` produces, so that public contract is the right replacement, and the callback logic can stay as it is. The snackbar on denial ends in `.P()`, which is unclear. The intent is plainly to display it, so `show()` is the call I want. Likewise, the method that calls `overridePendingTransition(...)` then ends with `O()`. Given the transition, it is most likely meant to be `finish()` on the activity, so the splash page doesn't stay in the back stack.

I'm leaving the `StringIds`, `AnimResources` and `app.drawable.StringIds` references alone. I should still check that they resolve and that the launcher is launched with the same permission array as before. The `e.b_2` import is replaced by `androidx.activity.result.contract.ActivityResultContracts`. A test should confirm three things: a map with any false value shows the snackbar and doesn't start the main screen, an all-true map triggers `startMainDelayed`, and the splash activity finishes after navigating.